BonusClient and many other classes use scope annotations with unclear names, such as `gl.b_2`, `rv.b_2` and `ApplicationScopedComponent`, and lazy wrappers like `Oj.a_2`. They have no injectable constructor. Move them all to standard JSR-330 singleton scoping and constructor injection, so the dependency graph can build and reuse one instance of each.

Today BonusClient carries `@b_2` from `gl`, and its constructor takes `BonusApi` but has no injection marker. The same holds for HistoryClient, HistoryRepository, LoginClient, JobStatusRepository and others. A few use `ApplicationScopedComponent` from `di` or `injection` instead. ShiftFlowStateController wraps ExternalNavigationOpener in `a_2` from `Oj`, whose meaning is unclear. Probably none of these are understood by the Dagger graph, so the intended single shared instance never comes about.

I swap each scope annotation for `javax.inject.Singleton` and add `@Inject constructor` to every class. That includes the no-arg ones like HistoryListProvider and ApplicationLifecycleObserver, which need an explicit empty constructor. I replace the lazy wrapper with `dagger.Lazy`. NetworkComponent, as an interface, gets only the scope. Any modules that still construct these by hand need a look for duplicate bindings. A test should confirm that the component resolves BonusClient and BonusRepository and hands out the same instance on repeated lookups.